Turning encoded private key info into key objects breaks for several key families. Where the parsed ASN.1 values are the standard library types rather than the project's own wrapper types, the code throws class cast errors on the private value. A named-curve OID is not recognised as one, and a curve given as a sequence or a null parameter takes the wrong path. The file also no longer builds against the current ASN.1 library and the relocated channel interface. Loading any supported private key, with named, explicit or absent curve parameters, should work again without exceptions.

The key conversion routine parses the byte array into an ASN.1 primitive and wraps it as key info. It then branches on the algorithm: two group-style key kinds, a modulus/generator kind, and several elliptic-curve kinds, including one where a parameter sequence of 2 or 3 elements selects a parameter-set form. In three places, it reads the private value with a hard cast such as `(G7.k_2) keyInfo.q()`. It decides which shape the parameters have with `instanceof G7.p_2`, `G7.u_2`, `G7.k_2` and `G7.l_2`. That only works if the parser returns exactly those classes. It probably does not. What comes back are the library's `ASN1Integer`, `ASN1ObjectIdentifier`, `ASN1Sequence` and `ASN1Null` instances, or subclasses of them. So the casts fail and the `instanceof` tests are false. A named OID curve then falls through to the explicit-parameter branch, and a null parameter gets handed to the curve-parameter parser.

I will move the type tests onto the library's abstract ASN.1 types and do every conversion through the wrapper's own factory methods. The file already uses those factories in places, such as `G7.k_2.C(parsed)`, `G7.p_2.I(curveId)` and `G7.u_2.G(primitive)`, so this extends an existing pattern. One alternative is to make sure the parser builds the wrapper classes directly. That would touch shared parsing code and would still break when an instance comes from elsewhere. Another is to catch the cast failure and fall back, which hides the real shape of the data. Testing against the general type and then converting accepts any compatible encoding and keeps the branch logic as it is.

The parse entry point also has to change, from the old `x` method to `fromByteArray` on `ASN1Primitive`. The `ForceableChannel` import moves to its new package. Other files that import the channel interface or call the old parse method probably need the same update, and I still need to check them.

Some edge cases need care. A curve parameter that is an OID should resolve through the named-curve table. When the table has no entry, `holder` stays null and the existing fallback handles it. In the parameter-set branch, an OID builds a named domain and anything other than null is read as explicit curve parameters. A null parameter deliberately leaves `curveDomain` null. Before, that null test matched only the wrapper type, so a library null fell through into `i8.h_2.n` and failed. For the parameter-set form with a private value that is neither 32 nor 64 bytes, the payload can be either an integer or an octet string that gets byte-reversed. That choice now depends on `ASN1Integer`, so an integer payload no longer goes down the octet-string path by mistake. The second group kind still reads the private value even when `parameters` is null, and only the group parameter parsing is skipped.

I am not changing the numbers. The 2-or-3 element check, the 32/64 length check, a missing group length mapped to 0, and the `E()` versus `D()` accessors all stay as they are.

Tests should feed PKCS#8 encodings through each branch. They should cover the first group kind with and without a length, the modulus/generator kind, and EC keys with a named OID, with explicit parameters, and with NULL parameters. They should also cover the parameter-set form using a 2- and a 3-element sequence, with a 32-byte key and with an odd-length key stored both as an INTEGER and as an OCTET STRING. Each test should check that no exception is thrown and that the recovered private value and domain match the expected ones. An empty array should still give the "privateKeyInfoData array empty" error.